The customer detail screen's click handler, which opens the receive-payment dialog, sends a balance reminder and opens the add-credit calculator, no longer matches the code around it. It calls dialog builders with unclear names, helpers and activity fields under older names, and a hand-filled holder for the calculator views. The shared dialog helpers and the customer detail activity have moved on, so this handler is out of step with them. Bring it back in line so it works with the current helpers and activity and is readable, without changing what any of the three buttons does.

The handler switches on `kind`. Kind 0 reads `customerDetailActivity.customer` as a `CustomerBalance`. It builds an amount field and a note field through `DialogUtils.createInputField` and `createInputFieldWithDefaults`. It then fills a builder of type `e7.b_2` by writing title and view into fields `e` and `t` of an `h.d_2`, registers Save and Cancel through `j` and `i`, gets a dialog from `g()`, and attaches `DialogConfirmListener` to `f(-1)`. Kind 1 reads the profile from `ProfileRepository.profileStore.d()` and builds text with `ShopManager.buildReminderText`. It then chooses between the share sheet and WhatsApp based on `kc.e_2.h0(phone)`. The default kind inflates the calculator layout, copies each view into a `PhotoTile` by hand, calls `refreshTotals`, and builds its dialog the same way as kind 0. Each branch also declares an unused `defaultFlag` local.

The neighbouring code now uses `MaterialAlertDialogBuilder`, `Intrinsics` and Kotlin function types. The helpers it relies on are `createTextField`, `createTextFieldWithDefaults`, `verticalLayout`, `openWhatsApp` and `refreshCalculator`. The profile is reached through `ProfileRepository.INSTANCE.getProfile().getValue()`, and the activity exposes `customerBalance` (a `CustomerWithBalance`) and `entries`. This file has to follow those names or it stops fitting the rest of the screen.

For the dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, and `setPositiveButton`/`setNegativeButton` with null listeners, then `show()`. After that I attach the confirm handler through `getButton(-1)`. I could pass the listener straight to `setPositiveButton`, but then the button closes the dialog right after the handler runs. The existing comment says the handler gets the dialog itself, so it decides when to dismiss. Presumably it keeps the dialog open on bad input, and that pattern should stay. `getButton` only returns a button once the dialog is shown, so it has to be called after `show()`, not after `create()`.

For the calculator, `DialogCalculatorBinding.bind(inflate)` replaces the hand-built `PhotoTile`. I keep the name `photoTile` so the surrounding wiring still reads the same. The binding looks views up by id, which should resolve the same views the `ViewBindings` lookups above already find. The cast of the inflated root to `LinearLayout` stays, because the dialog view is still that layout. `refreshCalculator` and `SaveAmountClickListener` must accept the binding type, and I still need to check both. The shared `amountParts` list must still be the one instance handed to the add button, the editor action, the watcher and the save listener.

For kind 1, I read `kc.e_2.h0` as a blank check and use `StringsKt.isBlank`, so an empty or whitespace-only phone goes to `shareText` and anything else goes to `openWhatsApp`. If `customer.phone` can be null, `isBlank` would fail on it, so I need to check that field's nullability. A missing profile still falls back to an empty `ShopProfile`. `Bills.INSTANCE.khataStatement` takes a trailing `6`, probably a default-arguments mask, and I should confirm it against that function's signature. In every branch a null `customerBalance` still does nothing.

Beyond this file, `DialogConfirmListener` and `SaveAmountClickListener` have to take an `AlertDialog`. The activity must expose `customerBalance` and `entries`, and `DialogUtils` must carry the renamed helpers. Tests should pin down four things. Each kind does nothing when `customerBalance` is null. Save in the payment dialog does not dismiss it by itself. A blank phone reaches the share sheet while a real number reaches WhatsApp. The calculator's total is drawn before the dialog opens, matching the empty parts list.